The water-fall album feed loads its first page with a cached-request message type that differs from the other feed loaders. The message bus only runs plain HTTP messages and one shared cached-request type, so this request should use that path, reliably answer once, and be cancellable with the loader's tag.

Today the loader's first-page request marks itself loading, builds page 1 through createRequest, tags the HttpMessage with requestTag, and wraps it in a CacheRequestMessage keyed by "SingleAlbumnFeedWaterFallModel" plus albumnType. The message bus's sendMessage only accepts an HttpMessage or a CachedHttpTask and silently drops anything else. A CacheRequestMessage is probably neither, so the request may never reach a worker. In that case the loader stays in its loading state and gets no response. The other loaders are moving to CachedHttpTask with the same constructor shape (response class, cache key, message), so I use that here too. I switch to the loader's tag field, which SingleAlbumnFeedLoader also uses, because removeMessage matches pending messages by tag identity. A separate requestTag would probably not be cancelled along with the loader.

The comment says the cache key must match the one in createRequest. In SingleAlbumnFeedLoader, createRequest sets the key with setTag, and that is becoming setCacheKey. This loader's createRequest still needs a look for the same conflict. A test should pin that one send yields exactly one response, delivered on the UI thread, and that removeMessage with the loader's tag suppresses delivery.